The thin grey row divider for the news lists is assembled inline inside the channel factory, so nothing else can reuse it. Make that divider available as a standalone decoration that other list code can use directly, while the news lists keep looking exactly as they do now.

Right now ListDividerFactory.create builds a DividerItemDecoration in VERTICAL orientation, sets R.drawable.list_divider from the core module's resources through ContextCompat, and returns it. That setup only exists inside this factory in app.channel. Anything outside the channel package that wants the same thin grey line has to copy those three lines or depend on the channel factory. I'd rather move the configuration into a small named subclass, ListDividerDecoration in a separate divider package. Its constructor calls super with VERTICAL and sets the same drawable. Then create just returns a new instance, and the factory no longer imports ContextCompat, DividerItemDecoration or the core R.

I'm keeping the factory and its public create signature so current callers don't change. The return type is still RecyclerView.ItemDecoration. The new package has to be able to see com.dravator.basic.core.R, and the module or build wiring for it probably needs a look. A test should check that create returns a vertical decoration whose drawable is list_divider, which matches today's behaviour.